The locked-notes screen has a back icon and an add button in its layout, but the screen's view binding exposes neither one. Code that drives the screen therefore has no typed handle for them, so it cannot navigate back or start a new locked note through the binding. Both controls should be reachable from the binding, like the list and the empty-state text already are.

Today ActivityLockNotesBinding wraps the root RelativeLayout. It also holds the LinearLayout h, the TextView d (aliased as emptyText) and the RecyclerView i (aliased as recyclerView). Its bind routine looks each view up by id and breaks out to a NullPointerException naming the missing resource. It never looks up the back icon or the add button, so callers would have to call findViewById themselves. I'll add two ImageView fields, backButton and addButton, and bind them from R.id.back_icon and R.id.add_button. They are required views, checked with the same break-missing pattern, rather than nullable lookups in the constructor. That matches how every other view here is bound, and a layout without them fails at bind time with a clear message instead of failing later on a click.

The constructor signature grows by two parameters, so anything that builds this binding directly needs a look and must pass them. The layout file probably also needs checking, to confirm that both ids exist and are ImageViews; otherwise the cast or the lookup fails. A test should inflate the real layout and assert that both fields are non-null. It should also check that binding a root missing either id throws, with the resource name in the message.